BottomSpacingDecoration calls RecyclerView and RecyclerView.State through cryptic single-letter methods (state.b(), parent.d0(view)). That makes it hard to read and tied to one specific RecyclerView build. It should use the public, named RecyclerView API, and its spacing behaviour should stay the same.

Today the decoration checks whether a view is the last item by comparing parent.d0(view) with count - 1. When that last item still has zero height and state.b() is true, it fills a placeholder rect. Otherwise it puts the gap above the item as a non-negative top offset. The meanings of b() and d0() are unclear from their names. From how they are used, d0 returns an adapter position for a child view, so it probably matches getChildAdapterPosition. b() gates the placeholder for unmeasured views, so it probably matches State.didStructureChange(). I want to swap in those public methods rather than wrap the odd names in local helpers, because helpers would keep the dependency.

Before relying on this, I still need to confirm the mapping against the RecyclerView version the project resolves. getChildAdapterPosition can return NO_POSITION for views being removed. Such a view would not match count - 1 anyway. Other files that use the same short names probably need the same renaming. A test should pin down two cases: the placeholder path when a zero-height last item appears during a structure change, and the gap going on top of the last item otherwise.